The home screen misbehaves when its network request and the activity lifecycle overlap. If the screen is rotated while the home data is still loading, the drawer comes back empty and the data is never fetched again. Leaving the app or closing the screen mid-load can crash it, or leak the loading dialog, when the late response or failure arrives. A response with an empty data or category list also crashes the app. The screen should refetch after rotating during a load, cope with callbacks that arrive after it is gone or backgrounded, and treat an empty response like an unsuccessful one.

Today `onCreate` fetches only when `lastCustomNonConfigurationInstance` is null. But `addDrawerItems` always sets `data` to `HomeContent("", emptyList())` first, and `onRetainCustomNonConfigurationInstance` returns `data`. So a rotation before the response arrives hands the new instance a non-null, empty placeholder. The new instance skips the fetch, and the in-flight call's callback goes to the old, destroyed activity. The call is a local variable in `onCreate`, so nothing can cancel it. Its `onResponse` or `onFailure` then dismisses the dialog and commits a fragment transaction on a dead or stopped activity. A plain `commit()` after state is saved throws.

My fix is to leave `data` null until a real response fills it (probably in `onResponse`). Then the retained instance is non-null only after a successful load, and a rotation mid-load simply fetches again. I'm also moving the call into a field so `onDestroy` can cancel it. I considered carrying the in-flight `Call` across the configuration change and reattaching it. That means juggling two retained objects and rebinding the callback, though. Cancelling and refetching is simpler and matches the "fetch unless loaded" rule.

Cancelling has knock-on effects. Retrofit reports a cancelled call through `onFailure`, so that callback has to check `call.isCanceled` and return early. It must not touch the dialog or UI of an instance that no longer exists. Because the cancelled callback no longer dismisses the dialog, `onDestroy` has to dismiss it itself, or the window leaks. A response can also still land after `onSaveInstanceState` without the activity being destroyed, for example when the user presses Home. For that case I'm switching to `commitAllowingStateLoss()`. The fragment's content comes from the network and can be rebuilt, so losing that transaction is acceptable, while throwing is not.

Separately, the success check `response.body()?.data != null` lets an empty `data` list through. Then `data!![0]` throws, and an empty `categories` list would also produce a bad drawer. I'm tightening the guard so an empty or missing first element, or an empty category list, falls into the same else branch as a null body. The comments on `onRetainCustomNonConfigurationInstance` and the fetch in `onCreate` need rewording to say the retained value is null until loaded. The `FragmentVideo` WebView cleanup is being moved to `onDestroyView` alongside this, because the view is already gone by `onDestroy`.

Tests should pin several things. Rotating during a load should start a fresh request and end with a populated drawer. Rotating after a load should rebuild from the retained content without a request. Destroying mid-request should cancel the call, leave no dialog showing, and run nothing from `onFailure`. A response delivered after state is saved should not throw. Responses with an empty `data` list or empty `categories` should reach the else branch without crashing.